Each DAO duplicates its column-binding logic: one copy in the bindValues overload for the Android SQLiteStatement and one in the overload for the DatabaseStatement abstraction. The two copies can drift, with a field added to one and missed in the other. I want each DAO to keep a single binding implementation that both overloads use, with unchanged behaviour.

Right now CatDao's bindValues(SQLiteStatement, Cat) clears bindings and binds every column by hand. It binds sql_id only when non-null, always binds id, cid and sort_id as longs, binds name only when non-null, and converts hardware_series_id through hardware_series_idConverter. The DatabaseStatement overload probably repeats the same sequence, so the hand-bound column positions exist twice. ClassificationModuleDao, DevicesModuleDao, JCFolderDao, FontBeanDao, BannerModuleDao and other DAOs follow the same pattern.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I could instead make the DatabaseStatement version unwrap to a raw SQLiteStatement, but wrapping keeps the abstraction as the single source, and SQLCipher or other backends use that path anyway. I still need to check that the DatabaseStatement overload calls clearBindings and skips nulls at the same positions, or the two paths will behave differently. The one new import is needed in each DAO. A test should insert a Cat with a null name and a null hardware_series_id through the SQLiteStatement path, then reload it and check that every field round-trips.